The tests, and the script entity's draw check, compare game.appState against bare numbers such as 2 and 3. A reader has to remember which number is the title, the map or a battle, and a renumbering of the states would break these checks without warning. They should read by state name, the same as the canvas itself does.

BattleCanvas already names its top-level states: APP_STATE_INTRO, APP_STATE_TITLE, APP_STATE_GAME and APP_STATE_BATTLE, which are 0 to 3. They are private, though. So the script test's loop compares appState with 2 while it walks map two looking for an encounter, and its waits for the battle menu compare with 3. BattleTest, TitleTest, MapTest, the Phone helper and Entity.draw write the same literals. The cause is just that the names cannot be reached from outside the class. I could copy the constants into a test helper, but two tables would then drift apart. The better fix is to drop private and make them package-private. That seems to be enough, since the tests and Entity already use BattleCanvas.screenHeight and canvas fields directly, so they probably share its package.

I replace only the appState literals. The subState checks stay numeric (1, 7 and so on), because those constants stay private and that widening is a separate step. Behaviour should not change. The existing tests, such as the walk on map two reaching the battle menu with the enemySlots check, are what would confirm it.